Tapping a comment author's avatar or name is handled by identical copy-pasted code in more than one click listener, at least ClickListener and BindingClickListener. Each copy decides between the designer page and the user page and applies the fast-click guard. They can drift apart. Every tap on a comment author should behave the same way, defined once.

Today ClickListener's onClick has a branch for types 0 and 2. It casts data to CommentPrimaryData, bails on FastClickUtil.isFastClick(v), then calls DesignerRouter.openDesigner(0, comment.uid) when isDesigner == 1, and otherwise UserRouter.openUserPage(comment.uid, 0). BindingClickListener has the same block word for word for types 0 and 2. So any fix to routing or to the fast-click handling has to be made twice.

I'll move that body into a top-level function, openCommentAuthor(v, comment), next to ClickListener. Both listeners call it from their 0, 2 branch. A top-level function fits better than a method on ClickListener, because BindingClickListener shouldn't need to build a ClickListener just to reuse it. The cast of data stays at each call site, so a wrong data type still fails there, as it does now. The order of the fast-click check and the isDesigner test must not change, and neither must the router arguments. After the move, BindingClickListener no longer uses DesignerRouter or UserRouter, so those imports go. FastClickUtil probably stays there, since other branches likely still use it. Tests should check three things for both listeners: a designer opens the designer page with source 0, a non-designer opens the user page, and a fast repeat tap does nothing.